The confirm-PIN screen in the change-PIN flow no longer fits the rest of the app. It calls fragment and lifecycle methods through short, unclear names such as `a`, `b`, `q`, `k` and `r`, and a `b.v.b0` helper, instead of the AndroidX Fragment and ViewModel API. It also still uses the old preferences class and the old user-model and view-controller accessors. Sibling screens are being moved to the standard API and the current accessors. This screen should match them so it compiles against them, reads clearly, and keeps the same flow: enter the new PIN, confirm it, request an OTP, then show the OTP screen.

Today `ConfirmPinFragment` overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and gets its ViewModel through `b0.b(this).a(...)`. It builds its nested screens with chains like `q().a().a(...).a(...).f()`, and it passes `k()` and `r()` wherever an activity or context is needed. From how each is used, I read these as `onActivityCreated`, `onCreateView`, a fragment manager, a transaction with custom animations, add, addToBackStack, commit, `getActivity()` and `getContext()`. I map them one to one onto the AndroidX names. The aim is that nothing changes in lifecycle timing or in the order of the transaction.

For the manager I use `getChildFragmentManager()`. `R.id.content_fragment` is placed into, and the `change_password_fragment` layout is inflated by, this fragment itself, so the child manager owns that container. The sibling `VerifyOldPinFragment` is being moved the same way, so the whole flow stays consistent. I keep the ViewModel lookup in `onActivityCreated` and do not move it to `onCreate`. That lifecycle hook is deprecated, but moving it now would change timing in a pass that should only rename things. `new ViewModelProvider(this).get(ChangePinViewModel.class)` keeps the ViewModel scoped to the fragment.

Some changes go past renaming, because collaborators are changing at the same time. `AppSettings` is replaced by `AppPreferences`. `getMobileNo()` on the session user becomes `getMobilePhoneNo()`. `resetInput()` on `VerifyFragmentViewController` becomes `clearPin()`. One change alters behaviour. The first argument to `ChangePasswordOTPFragment.newInstance` moves from the encrypted `getUserId()` to the encrypted `getTelephone()`. In that fragment the first argument is stored as `mobileNumber` and shown to the user, so a phone number fits it better than a user id. The OTP request there still uses the session user's number, not this argument. So the change affects only what is displayed, not where the code is sent. I should still confirm `getTelephone()` is filled in at this point in the flow, and that `encrypt` gives the OTP screen the form it expects.

On edge cases: `onResponse` and `onFailure` run after a network round trip, so `getActivity()` can be null if the user leaves in the meantime. The PIN-mismatch branch calls `getContext().getResources()` with no null check. Committing the OTP transaction from a callback can also fail if state has already been saved. This pass keeps the existing control flow. These points still need a separate look, and I am not treating their current form as intended.

Other things to update: `VerifyOldPinFragment`, `ChangePasswordOTPFragment` and the other fragments using the same short names need the same treatment, or the build will not hold together. Every caller of `resetInput`, `getMobileNo`, `getUserId` and `AppSettings.getPreferences()` has to be checked so no stale reference is left.

A test should pin down four things. After `onCreateView`, the view controller sits in `content_fragment` of the child manager. After a successful OTP response, `PinSession` holds the ref code. A `ChangePasswordOTPFragment` is added with back-stack name "verifyOtp", and its arguments hold the encrypted telephone and that ref code. When the PINs do not match, `clearPin` is called and the mismatch dialog is shown.